The deposit screens, including the OVO deposit page, record their analytics events (pay_now, create_order, order_time_status, ovo_open_url, notify_ovo_get, notify_ovo_post, web_sdk_back) through a helper class named a_2. Its methods are called C, s, p and z, and it sits in the androidx.recyclerview.widget package, even though it is our own code and has nothing to do with RecyclerView. Nobody reading a call site can tell what it does. I want these calls to go through a clearly named helper in the app's own util package. Every event must keep its name, category, action and label exactly as today, so the reported analytics stay the same.

In this activity every analytics point calls androidx.recyclerview.widget.a_2.C with five arguments: an event name, the "ovo_deposit" category, an action such as "click", "request" or "response", an optional label, and a trailing null. The labels vary. On the notify paths it is the response text, the waitFlag value, "success", or "fail:" concatenated with the result. The pay-now click, the create-order request, the order-time-status success, the OPEN_URL fallback when getOvoParam returns null, and the return from request 290 all pass null. The other deposit activities use the same class. Some import it and some fully qualify it. Beyond C they also use s, which joins "error:" with a message for EventMG; p, which builds a "pay_channel:" label from a result object; and z, which shows a deposit-error string through ToastUtils.

The trouble is naming and placement. The helper lives in a third-party library's package, and its one-letter method names hide what it does. The fully qualified calls make every site look like a RecyclerView internal. That misleads anyone tracing the payment flow, and it ties our code to a package we don't own.

I'll add a small util class, AppHelper, in com.brilaria.rubik.util, with descriptive names that match what each method does. logEvent takes C's place, join takes s's, append takes p's, and showAlert takes z's. Each keeps the same parameter list, so a call site changes only the name. I considered calling EventMG.logEvent directly at each site, since the surrounding code already does that with the same five-argument shape. I decided against it. EventMG also has trackEvent, and I'd need to confirm which EventMG method, and which instance, C actually uses before copying that logic into dozens of places. A one-to-one helper keeps the behaviour in a single spot and makes the rename mechanical.

Nothing about when an event fires should move. The click event still fires only when the touch falls inside the button bounds. The create_order event still fires immediately before CreateOrderInniOVO. The notify_ovo_post failure still logs before finish(). The no-wait branches still log waitFlag before cancelLoading and showOvoDepositDialog. Labels that can be null, including waitFlag when it is absent, the response strings and the trailing argument, must pass through untouched. The new helper must therefore not add null checks that swallow events or turn nulls into text. The same applies to join and append, which receive nullable messages and objects.

Beyond this file, every caller has to switch: DepositInniNActivity, the anonymous callbacks in DepositPKRActivity and DepositEgyptActivity, DepositNGNNActivity, and the other deposit screens that aren't touched here. Their a_2 imports go away. Once no reference remains, the old class can probably be deleted, but I'll search the project for any leftover a_2 use first rather than assume none is left.

A test should pin down that logEvent forwards all five arguments to the event layer unchanged and in order, including nulls. It should also check that join and append produce the same label strings the old s and p produced, for example "error:" plus the message. For this activity, a check that the notify POST success and failure paths log "success" and "fail:" plus the data, and that returning from request code 290 logs web_sdk_back before the back handling, would catch any accidental reordering.